The view binding classes look up child view ids through R.Id and R.ViewId, which do not match how the R class exposes ids. These classes need to reference the standard R.id namespace so the bindings compile and resolve the layout's views.

ActivityDownloadPosterBinding.bind assigns each lookup id from R.Id (et_email, top_layout, tv_copy, tv_send). Sibling binding classes use R.Id or R.ViewId. Resource ids for views are normally generated in the lowercase nested class R.id, so these references probably do not resolve and the bindings fail to compile. The fix is to point every lookup at R.id with the same field names. I am not adding alias classes named Id or ViewId to R, because that would hide the problem and split one namespace in two. The rest of the method stays as it is: lookup order, the break from missingId, TopLayoutBinding.bind running before tv_copy, and the RoundRectBgTextView assignment for tv_send.

The same rename has to go through every binding class that uses R.Id or R.ViewId, including ActivityFeedback, ActivityLanguageSetting, ActivityImgPreview, ActivityDocumentDetail, ActivityMyCollectionPoster and DialogSaveSharePoster. Other binding classes still need a search for any references that are left. A test should inflate each layout and bind it successfully. It should also remove one child, such as et_email, and check that the error names that id.